When I run acl-set with an XML file whose group (for example the second condition) contains more than one condition, the console keeps only the first one and silently drops the rest. A file listing an IP pattern and a user name ends up restricting by IP address alone. Because the rules of a group are tried until one passes, such a group should be stored as a single condition that holds when any of its conditions holds. A group with one condition should keep behaving as it does now. The acl command should then show both conditions under an "any" element.

Right now, when a parsed group has rules, ManagementConsoleCommandLineMain reads only the condition of the first Rule in the group. If that condition is not a ComplexCondition, it wraps it in a new ComplexCondition built with the no-argument constructor, and then passes the result to accessLists.updateCondition. The test output shows that constructor's wrapper printed as an "all" element. Every rule after the first is never read, so a file with two sibling conditions under second loses the second one without any warning.

The group's meaning comes from how its rules are evaluated: they are tried in turn until one passes. So two or more conditions amount to a disjunction. The right stored form is one ComplexCondition that holds when any child holds. Wrapping them as "all" would be wrong, and so would keeping the first. I will use the ComplexCondition constructor that takes a boolean. Judging by the printed output, true probably gives "all" and false gives "any". I pass true exactly when the group has a single rule, so that case still prints as "all" as it does today, and false otherwise. The wrapper then collects the condition of every Rule in the group, not just the first.

For edge cases, a single rule whose condition is already a ComplexCondition still goes straight through unchanged, because the new test only adds the size check to the existing instanceof check. With several rules, I wrap them even if the first is itself complex. Nesting it inside "any" keeps its meaning, whereas passing it through alone would drop the others again. An empty group still skips this block entirely. I should still check that updateCondition and the XML writer handle an "any" node correctly, including nested complex children.

The test should write a second file, either.xml, whose second element holds an ipAddress condition and a userName condition. It should apply it with acl-set 3 and print it with acl 3. The assertion should pin the exact output: second, then any, then both conditions in file order, then the closing any. The existing single-condition case on list 2 stays in the same run and must still print "all", which guards the one-rule path.